Several loops over the device maps in DeviceListFragment carry leftover noise: casts of keys and values to types they already have, and local variables read from map entries that are never used. They trigger compiler and IDE warnings and make the iteration harder to read. Clean these up so the loops say only what they do, with no change in behaviour.

In DeviceListFragment, the loop over mapDeviceInfo casts entry.getKey() to Integer, though the entry is already typed Map.Entry<Integer, DeviceInfo>. In the select-all loop over mainActivity.mPlayDeviceListMap, the outer entry's key is cast and stored in key but never read. The inner loop does the same with key1. It also casts entrydeviceInfo.getValue() to DeviceInfo, which it already is. Because the iterators are fully parameterised, these casts are no-ops. The unused locals only cost a map read and a warning.

I'll remove the redundant casts and delete the unused key and key1 locals. I'll keep the explicit iterators instead of converting to for-each loops. That keeps the change small, and other loops nearby that use the same style are untouched. One thing matters: in the first loop, i is still used as an index into Utils.localRecordState, so it has to stay. Only its cast goes. Unboxing and the index semantics are unchanged. The same kind of tidy-up appears in MainActivity and LivePreviewFragment, so I'll match that style here. No test should see any difference. Select-all should still mark every device's getSelectIndex() in selectedMap and count selectDevicesNum exactly as before, and stopping playback should still check localRecordState per channel.